Installing a downloaded update fails on Android 7.0 and newer. The installer is handed the APK as a file:// URI, and the system rejects that when it crosses into another app, so the update never installs. Installing an update should work on Android 7+ and keep working on older versions as it does today.

Right now installApk in DownLoadUtils checks that the file exists and that hasSameSignature holds. It then builds an ACTION_VIEW intent whose data is "file://" plus the path, sets the APK MIME type and FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI to another app in an intent throws, so the install step breaks. DownloadService builds the same intent after its own download, so both places need the same fix or one path stays broken.

I keep the file:// URI below N and, on N and above, swap in a content URI from FileProvider.getUriForFile with the authority "com.zz.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider has to be declared in the manifest with paths covering external storage. That probably needs a look, since the test expects a content URI under external_root. The test should pin down the content:// data string, the grant flag and the MIME type.